The points mall screen ("积分商城") no longer fits the rest of the app. Product images load from a fixed server address written into the screen, so they break whenever the backend moves, unlike screens that should follow the app's configured server. The screen also still uses an older name for its first-load hook and older data-manager request names. Its confirmation dialog is built through single-letter builder calls whose meaning is unclear. The screen should compile against the current base activity and data manager, load images from the configured server, and build its exchange dialog with readable calls.

Right now IntegralActivity loads its first page from initLoad, which sets the title, calls dataManager.getIntegralList(page, reqId, this) and shows loading. onRefresh resets page to 1 and repeats that call. onLoadMore uses moreReqId. The exchange dialog chains builder.a, .b, .b, .a and ends with .c(), and the confirm handler calls dataManager.exchangeIntegral with the fixed tag "duihuan". Each grid item's image URL is a hard-coded host followed by "/static/" and item.image.

The same renaming is happening across the other activities. GroupJuanActivity, FenXiaoActivity and ProductDetailActivity are moving to initData and to fetch-style data-manager names. ShopDetailsActivity and ProductDetailActivity also replace the hard-coded image host with AppConfig.server(). I do the same here. initLoad becomes initData, getIntegralList becomes fetchCreditShop, exchangeIntegral becomes exchangeCredit, and the image prefix becomes AppConfig.server() + "/static/". I keep the "/static/" path and the relative item.image exactly as they are, because the comment says the image path is relative to that base. I considered putting a separate base-URL constant in this class, but that would bring back the duplication the other screens are removing. One config source is better.

The dialog calls have unclear names. I map them by their arguments to the standard AlertDialog.Builder API. The single string title becomes setTitle, and the product/score text becomes setMessage. "取消" with a null listener becomes setNegativeButton, and "兑换" with the click listener becomes setPositiveButton. The closing call becomes show(). The call inside the click handler becomes create(). The "duihuan" tag, the showLoading calls and the reqId/moreReqId split stay the same, so onResult still routes responses the same way. I still need to check that the base class now declares initData and not initLoad, and that the data manager exposes fetchCreditShop and exchangeCredit with the same parameter order. If any other subclass still overrides initLoad, it would stop being called.

A test should check four things. First, initData sends fetchCreditShop with the current page and reqId. Second, refresh resets page to 1 before requesting. Third, load-more uses moreReqId. Fourth, the exchange request carries id, uid, nickName, phone and the "duihuan" tag. For images, it should assert that a bound item's URL is the configured server plus "/static/" plus item.image. That way a change to the server setting is picked up without touching this screen.